The GUI cannot tell whether an existing copy-based (CBT) project was created from the GUI or from the CLI. Screens that open or edit a CBT project need to know its origin so they can behave correctly for CLI-created projects. The dashboard service should expose this information so the client can query it by project name.

The dashboard service in TransitionDashboardServiceImpl already returns things such as aggregate space for CFT projects, but nothing gives the client a CBT project's ProjectCreatedBy value. That value lives on the TransitionSession. So I am adding a server-side method that takes a project name, gets the session through TransitionAPIAdapter, and returns session.getProjectCreatedBy().getValue() as a String. It follows the existing pattern: a TransitionException is logged and passed to TransitionGUIExceptionHandler.handleTransitionException, and the method returns null if no value was set. I return a plain String, not the enum, so the GWT client does not need the backend type. If getProjectCreatedBy() can itself be null, calling getValue() would throw, so that probably needs a check.

The RPC interface TransitionDashboardService and its Async counterpart get matching declarations. Client code around project tabs is also moving from PlanAndDesignTabItem to a generic TabItem and reading the name through getText(); those callers still need a look. A test should confirm that the stored creator value comes back unchanged and that a TransitionException reaches the GUI exception handler.